When a player owns a Fortress, the castle's defence totals do not include it, though other defensive buildings such as Bastions and Bunker do count. An owned Fortress should add its own defence to the castle stats screen, like those buildings.

In BuildingsManager, the branch that picks an ArmyPower by building name covers Bastions and Bunker, but it has no case for "Fortress". An owned Fortress probably falls through to a default with no power, so it adds nothing to the defence totals. The fix follows the existing pattern: a Fortress branch between Bastions and Bunker whose values sit between theirs, at 15, 15 and 10 in the same slots that those two fill. I keep the per-building name branch and do not build a separate lookup table, because the surrounding code matches on names and a local addition fits it best.

The test sets "bl_fo" to 1, sets the onboarding flags, opens the power screen and taps defenceCL. It then pins down the expected totals: "16" in mele_power and "43" in castle_power_value. With those exact numbers, a wrong slot or a missed case would fail. I still need to check that "bl_fo" is the key the manager reads for the Fortress level.